Several coroutine bodies, ContextTeardownCoroutine among them, start invokeSuspend by declaring a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and then never read it. Drop that dead local and any import left unused, so these classes read cleanly and stop raising unused-variable warnings.

In ContextTeardownCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls AppUtils.throwIfFailure(result) and PresenceManager.connect(this.$context), and nothing in the method ever reads that local. The body never suspends, so there is no state label or suspended return that could use the marker. The local is dead. Once it goes, the CoroutineSingletons import has no other use in this file, so it goes too. The same leftover pattern sits in many sibling lambdas: ClearCacheAction, ContextSetupCoroutine, CloseChatDatabaseAction, CachedPageLoader, ImageSizeCoroutine and others. I am cleaning them all together, not one at a time.

Deleting the local changes no behaviour: throwIfFailure still runs first, and connect still runs only after a successful resume. Before removing an import, I still need to check each file for any other use of CoroutineSingletons. A test only needs to confirm that a failed resume still throws before connect and that a normal resume still calls connect once.